Undo recording in the effect dialogs (equalizers, bass chorus, notch filter and others) goes through the application's options object, so user preferences and edit history are tangled together in one place. I want undo history handled by its own dedicated component, with every dialog recording its undo steps there instead. Behaviour must not change. Each edit should still produce the same undo label, carry the same flags and preset name, and be recorded only when a value actually changes. This keeps the options object about settings alone and makes undo easier to reason about.

Today every edit handler in this equalizer dialog calls CurvePoint.options.storeUndo. It passes an array holding the equalizer, a human-readable label such as "Undo Equalizer Band Gain" or "Undo Equalizer Preset", CurvePoint.flags, and undoLabel. This covers the bypass box, the title field (from both the action and focus-lost paths), the per-band gain and frequency text fields and sliders, the band toggles, the precision slider, and preset loading when record is true. The other dialogs follow the same pattern with their own settings objects and name strings.

The trouble is one of ownership. The options object is where preferences live, yet it also stores and serves the undo history. Any code that only wants to record an edit has to reach through options to do it. I want a separate undo manager exposed on CurvePoint next to options and flags. Every storeUndo call then goes to that manager instead.

I keep the storeUndo signature exactly as it is: the object array, the label, the flags and the name. That way each call site changes only its receiver, and nothing about what gets recorded changes. One alternative is to leave a storeUndo on options that just forwards to the new manager. That would spare the call sites, but it keeps the coupling I'm trying to remove and leaves two entry points into the history. I'd rather repoint every caller. The label strings and undoLabel stay as they are, since those are what the user sees in the undo menu.

The subtle part is the order of operations around each call, which I must not disturb. The precision handler briefly sets equalizer.bandwidth to 850.0f - lastValue before storing undo. It then applies 850 minus the slider value and calls invalidate. The frequency and gain slider handlers likewise restore the previous value with setFrequency(lastValue, i) or setGain(lastValue / 10.0f, i), record, and then apply the new value. The recorded snapshot therefore depends on state at the moment of the call. I only swap the receiver, not the sequence.

The guards also stay put. Bypass returns early when equalizer.isEnabled() already matches bypassBox.isSelected(). Title and field handlers compare before recording, and the band toggles record unconditionally. Beyond this file, CurvePoint needs the new field created before any dialog can fire an event, and the storeUndo implementation probably moves off the options class. Whatever performs the undo itself, and whatever reads undo labels for menus, likely needs the same repointing. I still need to check the remaining dialogs for leftover calls, since any missed one would fail to compile once options no longer offers the method.

For tests, I'd pin down that each control produces exactly one undo entry with the expected label when its value changes. Re-entering an identical title, gain or frequency should produce no entry. Undoing a slider drag should restore the prior value, confirming the snapshot still captures the pre-edit state. A preset load with record false should leave the history untouched. Finally, I'd check that undo entries from different dialogs share one history in the new manager, in the order they were made.